The base activity keeps the earnings-detail popup and its inflated view in fields whose names are just repeated letters. Nothing in the names says what they hold, and they sit beside several other similar popup fields, so it is easy to mix them up. The same kind of meaningless naming shows up elsewhere in the app. I want these fields to have names that say they belong to the earnings-detail popup, with no change in behaviour. The popup should look and act exactly as it does today, and every place that uses the fields should stay consistent.

The method in BaseActivity that shows the earnings-detail popup takes a gravity, width, height, animation style and a BangShouYiDate.Data. It inflates popup_shouyimingxi into mPopupViewaaaa and wraps that view in a PopupWindow stored in mPopupWindowaaaa. It fills mTvAmount, mTvJiangLi and mTvAmount88 with the data's price, amount and total, each with a leading space. The button and mTvFinsh both dismiss the window. The window is made outside-touchable and focusable, given a transparent background, set to the resize soft-input mode, unclipped, and shown over the decor view. The background is dimmed to 0.5 and restored to 1 on dismiss.

The code works. The problem is that the names give no clue what they hold. Next to them sit mPopupWindowa, mPopupViewa, mPopupWindow99 and mPopupView99, and the letter-only suffix makes this pair the hardest to place. The layout name and the data type already say the popup is about shouyi (earnings), so I am renaming the pair to mPopupWindowShouYi and mPopupViewShouYi. That matches the vocabulary the surrounding code already uses. The same cleanup is happening in other screens, for example ddd becoming orderDetail in ChangePinCheActivity, so this fits the wider pass.

Both fields are private, so every reference to them lives inside this class, and in practice inside this one method. Subclasses cannot touch them, and the rename cannot break callers elsewhere. I still plan to search the class for any stray use, for instance in an onDestroy or a dismiss helper, so that no old name remains.

The code suggests a bigger alternative. Because the fields are reassigned on every call and only used inside the method, they could become local vals. That would also get rid of the repeated !! assertions. I am not doing that here. Making them locals changes the lifetime of the references, and a later change might want to dismiss the popup from outside the method, which the fields allow. This pass is meant to be a pure rename, so I am leaving the structure, the !! usages and the subscriptions that are never disposed exactly as they are. That also includes the trailing Chinese comment after showAtLocation, which still mentions the old field name. I will either leave it or update that text only. I will not touch any logic.

On edge cases, nothing moves. The leading-space text formatting stays, as does the 0x00000000 background, the order of the property sets before showAtLocation, and the dismiss listener that restores alpha. Calling the method twice still replaces both fields with new instances, as it does now.

Since behaviour is meant to be identical, I can only verify it by hand or with a UI test. The popup should open with the three values shown behind their leading space. Tapping either the button or the close image should dismiss it. The background should dim while it is visible and return to full opacity after dismissal. A clean compile confirms that no code reference to the old names remains in the class.